Events sent through the camera state store's publish and emitEvent are lost when they are called before the store's own collector has subscribed to its event flow. This happens early in startup, so published rides or a selected animator never reach the camera state. Both calls should reliably deliver their event once the collector is up, and should stay non-suspending for callers.

Today publish and emitEvent each launch a coroutine on the scope obtained by casting animatorType to CoroutineScope, then call emit on the events shared flow. The existing comment says it plainly: with no replay and no extra buffer, emit suspends until collectors take the event and is dropped when none is subscribed. So any call that races ahead of the store's collector, which is probably started with launchIn, silently loses RidesPublished or AnimatorSelected. Adding replay would also fix the loss, but it changes the flow's semantics for every later subscriber and could replay stale events. The narrower fix is to wait for events.subscriptionCount to exceed zero, using first, before emitting. Because this happens inside the launched coroutine, publish and emitEvent still return immediately. The import of first is the only other change, and the comments need to say what the code now does.

One edge case: if no collector ever subscribes, the launched coroutine stays suspended until the scope is cancelled. That seems acceptable. Also, any subscriber counts, not only the store's own collector. A test should call publish and emitEvent before collection starts, then start collecting, and assert that both events arrive in order.